Three downloaders each carry their own identical copy of the interceptor logic that strips the Cookie header when a redirect leads to another host. Keeping three copies in step is error-prone, so the logic should live in one shared place.

In CallbackHttpDownloader, when loaded cookies are non-empty, I add a Cookie header and attach an anonymous network Interceptor. That interceptor records the host of the first request it sees in cookieHost. On any later request to a different host, it rebuilds the request without the Cookie header. HttpDownloader and HttpFileDownloader hold the same anonymous class word for word. The state lives in a field of the instance, so every client needs its own interceptor object. For that reason I put a static factory, sameHostOnly(), on CookieHeaderBuilder, which already builds the header value, rather than a shared singleton. A singleton would let cookieHost leak across calls.

Each call site then only swaps in the factory call. Since Interceptor is no longer used here, its import goes. The behaviour does not change: the first host is kept, the header is dropped for other hosts, and requests that return to the original host still send it. A test should pin down that a redirect to another host carries no Cookie header while same-host requests keep it. It should also check that two separate calls each get their own cookieHost.